This activity, which gets a location fix and then either opens the CMS SDK login or runs onboarding, OTP and eKYC, calls its support library through names that say nothing: a base class called p, action-bar calls like Q().o(true), an up-navigation override named R(), and permission and dialog helpers called i_2, c_2, g_2 and l_2. Nobody can tell what the screen does without tracing each one. It should read in the standard AndroidX activity, action-bar, permission and alert-dialog terms, with the same behaviour, matching the sibling activities that are getting the same treatment.

Today FingpayCMS extends a class called p and overrides a method R() that calls onBackPressed() and then returns super.R(). onCreate sets the layout, calls Q().o(true) and Q().s(), and, when the intent carries a "ServiceStatus" extra, calls Q().v(...) with the service name. checkLocationPermission asks i_2.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If it is not, it asks c_2.c about showing a rationale and calls g_2.a with request code 101 on either branch. showLocationRequiredDialog builds an l_2 that is non-cancelable and has a title and message. What these names refer to is unclear from the names. Their roles follow from how they are used: activity base, action-bar accessor, up-navigation hook, permission check, rationale check, permission request and dialog builder.

The problem is readability, not behaviour. Anyone debugging the location flow or the eKYC handoff has to guess at each call. The fix is to use the matching AndroidX names. The class extends AppCompatActivity. R() becomes onSupportNavigateUp, still calling onBackPressed first and then returning the super result. Q() becomes getSupportActionBar(), with o(true) becoming setDisplayHomeAsUpEnabled(true), s() becoming setHomeButtonEnabled(true), and v(...) becoming setTitle with the service name. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. l_2 becomes AlertDialog.Builder. The imports change to match.

One option would be to keep a small local wrapper for the permission calls or the action bar. I won't, because the sibling activities (EKYC, EkoMoneyTransfer, MoneyTransferInstructions1) are moving to ActivityCompat and ContextCompat directly. They also move to AppCompatActivity, and MoneyTransferInstructions1 to getSupportActionBar(). A wrapper here would be a fourth style. I also keep the two rationale branches as they are, even though both make the same requestPermissions call. Merging them is a separate cleanup, and the aim here is the same behaviour under clearer names.

Edge cases. Request code 101 stays in locationPermissionRequestCode, so onRequestPermissionsResult still matches. The dialog keeps setCancelable(false) and the same string resources. getSupportActionBar() is called without a null check, as Q() was. Whether the activity's theme always provides an action bar still needs a look, but nothing about that changes. The up-navigation override still calls onBackPressed before delegating, so pressing up does the same thing as before.

Other things need attention. The imports of r4_2 and a0_2 stay as they are, and I should check whether this file still uses them. The other activities get the same renaming: base class, onSupportNavigateUp, ActivityCompat and ContextCompat, and AlertDialog.Builder where they build dialogs. Any code that calls R() by name on these activities would need updating, which probably means none outside the overrides, but I'll search.

A test should confirm the following. Launching with a ServiceStatus extra sets the action-bar title to its service name. The home-as-up indicator is shown. Pressing up triggers back handling. Without the fine-location grant, a permission request goes out with code 101 whatever the rationale state is. With the grant, the flow goes straight on to the location-settings check. The location-required dialog cannot be cancelled.